Time conversions across the mod use a bare literal 20 for ticks per second. In the sleep action's seconds and minutes cases and in the effect-duration helper, this hides intent. The helper's name also says the opposite of what it does. These spots should use the game's own tick-rate definition and clearly named conversions, so readers aren't misled.

In SleepActionItemProcessor, the sleep duration switch multiplies by 20 for seconds and by 20 * 60 for minutes. Ticks pass through unchanged. The math is right, but the 20 is a magic number repeated in other places. EntityUtil has a similar problem. Its helper is named ticksToSeconds, but its comment and body convert seconds to ticks. It also checks a literal -1 for infinite effects.

I'll use Minecraft's SharedConstants.TICKS_PER_SECOND rather than a local constant of our own, because the game already defines that value. The helper should be renamed to secondsToTicks. It should compare against MobEffectInstance.INFINITE_DURATION so the infinite case is passed through by name. Its callers need updating, and any others in the project still need a look. The arithmetic should stay the same. A test should show that 10 seconds gives 200 ticks, 2 minutes gives 2400 ticks, and infinite duration is returned unchanged.